The shared GUI helper class is still called GuiUtilities_2. The suffix says nothing about what it does and makes callers harder to read. Callers should refer to it under a clear name. Screen sizing, maximizing and tab selection must keep working exactly as they do now.

In ProtocolManagerFrame, initCloseWindowAction gets the screen dimensions from GuiUtilities_2.getScreenSize. It replaces a non-positive screen width with 1.0 to avoid dividing by zero, then stores the manager's width, height, x and y as fractions of the screen, plus whether the frame is maximized through GuiUtilities_2.isMaximized. None of that logic needs to change. Only the class reference moves to GuiUtilities in the import and at both call sites.

The rename has to land everywhere at once or the build breaks. SearchFrame, ViewerContext, AbstractViewerLayout, ReportDialogManager and SequenceProtocolManager also import the old name. They call getScreenSize, isMaximized, maximize and selectTabByName on it, and all of them need updating together. Other suffixed names are being cleaned up in the same pass: ViewerContext3 becomes ViewerFrameController and FlagListener2 becomes EditingStateListener. The helper class itself probably needs renaming too, and I still need to check for any other callers. A compile of the whole project is the main check. A test saving and then restoring window bounds would confirm the relative values round-trip unchanged.